Several fragments carry throwaway local variables and an extra import just to build a message string. Examples are the "no driver found" fallback in DriverFragment and similar spots in sibling fragments. This is noise that makes the code harder to read. The message shown to users must not change.

In DriverFragment, when the server's error text `erm` is empty, the code falls back to the localized no_driver_found string. Today that takes three steps: it stores `activity.getResources()` in a `Resources` local, reads the string into another local, then passes it to `Utils.getLocaleValue(activity, ...)`. The `android.content.res.Resources` import exists only to support that first local. I'll fold the three steps into one call and drop the import. The fallback still runs only when `Utils.isNotEmpty(erm)` is false, and `showError(erm)` still follows, so the behaviour stays the same.

The same pattern shows up in EntityFragment and DocumentListFragment. EntityFragment calls the fragment's own `getResources()`, not `activity.getResources()`, and I'll keep each file's call exactly as it is. TripFragment, AssetAlertFragment and RouteStoppageFragment get the same inlining. This is a pure refactor, so a test would only confirm that the fallback string is unchanged when `erm` is empty.